Screen scaling and font setup are spread across several near-duplicate helpers, such as util.ScreenUtils, util.ScreenScale, SharedUtils and app.util. Each has its own name and calling style, and some return raw numbers that callers must wrap in .sp themselves. Font weight and style properties are also accessed under inconsistent names. The content card composable should use the same shared scaling and font conventions as the rest of the UI, so sizing behaves uniformly and the duplicate helpers can eventually go away.

ContentCard currently sizes its image and label with ScreenUtils.toScaledDp, passing the context and a true flag. It sets the font size with ScreenUtils.toScaledSp(24f, context), which returns a bare number that the card turns into a TextUnit with .sp. The font family is built from AppFont entries mapped through it.weight.value and it.style.value. Other components are being moved onto the shared scaledDp and scaledSp in app.contentlabel, and their font mapping uses weight.fontWeight and style.fontStyle. This card is one of the places still on the old path.

I'll import scaledDp and scaledSp from app.contentlabel and replace each toScaledDp call one for one, keeping the same arguments: 80f for width and height, 10f bottom padding, 170f text width, and the true flag. scaledSp(24f, context) is used for the font size directly, because the other call sites use it without .sp, so it probably already returns a TextUnit. Adding .sp again would likely not compile or would double-convert. The Font mapping switches to fontWeight and fontStyle to match the AppFont accessors used elsewhere. I'm keeping the font list and the focus-based bold and colour logic as they are.

I still need to check that scaledDp with context and flag matches the old toScaledDp numerically, so card dimensions don't shift. The risk is on screens below the reference height. Any remaining users of ScreenUtils in the files not migrated here also need a look before it can be removed. A test should render the card and pin its measured width and height at a couple of screen densities against the earlier values.